The start command can only show screens inside MainActivity: it starts the app, opens the optional open_screen route and prints that screen's texts. The floating dock itself, which DockService draws as an overlay, cannot be seen this way at all. I'd like a way to ask the start command for the service instead, with the overlay permission granted. It should swipe the edge handle open the way a user would, then print how many windows the service has added and what the open dock shows. That would let us check the dock from the command line, not just the app's screens.

Today the StartScreen test builds DockitApplication, stamps the package's install time and writes the is_first_run preference from the first_run property. It then always builds MainActivity with the optional open_screen extra and prints the composed texts. Nothing in it starts DockService, so the overlay dock can't be run or inspected from the start command. I'll add a branch on a new system property, service=true, placed after the first-run preference is written and before the activity is built. It returns early so the activity path stays exactly as it is.

In that branch I grant overlays through ShadowSettings.setCanDrawOverlays(true), since the service probably refuses to add its window without the permission. Then I build DockService with Robolectric.buildService, call create and startCommand, and idle the main looper. Opening the dock needs a swipe on the handle. Firing a click on some node won't do, because that would skip the gesture path the user actually takes. I work out the edge from the dock_position preference: 2 px from the left when it reads "Left", otherwise widthPixels minus 2, since the default is "Right". I send an ACTION_DOWN there, then an ACTION_MOVE 40 dp inward, both at half the screen height, and let the looper run for a second after each so any animation settles.

For output I print the view count that ShadowWindowManagerImpl reports for service.windowManager. This tells me whether the service added its overlay window(s). After that I print service.composeView.texts(), which relies on composeView and windowManager being reachable from outside the service; that access still needs a look. The header comment should say that the dock lists no apps unless the package manager has launcher apps to seed the starter dock from. Under Robolectric that list is probably empty, so an empty dock in the output is not a failure.

The gesture depends on the handle's swipe threshold. A 40 dp move is a guess that it is enough and needs checking against the handle's detection code. The run should show a window count above zero and the dock's texts instead of just the handle. Other tests alongside it cover the onboarding flow and the Profiles screen.